The preference keys and icon paths in the plugin are typed out as string literals wherever they are used, for example the test-script path key read by StopAction. One typo silently returns an empty value. These names should be defined once and shared, so every reader uses the same key.

StopAction reads the test script command from the preference store with the literal "SCRIPT_TEST_PATH_LABEL". It then runs that value as a whole command line, and a bad or empty path ends up in the catch. So a misspelled key would not fail at compile time. It would just look like an empty preference and surface as a runtime error. The same literal-key pattern appears in ExperimentumPersistence for "PROPERTIES_FILE_PATH_LABEL", and TimeAction hardcodes its icon paths. That class already pulls RESULTS_PATH from ExperimentumConstants, so that class is the natural home for these names. A second constants holder would split them for no reason.

In this class the only change is to import ExperimentumConstants and pass its SCRIPT_TEST_PATH_LABEL to getString. The constant's value must stay exactly "SCRIPT_TEST_PATH_LABEL", or existing stored preferences stop resolving. The preference page that writes this key probably needs the same constant too, and I still need to check that. A test should confirm that a value stored under the old literal key is still what StopAction reads.